The shared discovery flag in DiscoveryManager is named scanAllowed, but it means the opposite. Setting it true stops the scan. Every reader in IpScanner, DiscoveryHandler, HostProber and ArpScanner has to invert the meaning in their head, which invites bugs. The flag's name should say what it actually does, and its behaviour should stay exactly the same.

Today the volatile flag in DiscoveryManager's companion is set true in onStop and in IpScanner.reportError. It is cleared in onStart and in DiscoveryHandler's init. When it is true, IpScanner breaks out of its submit loop, HostProber.probe returns early, ArpScanner stops reading lines, and DiscoveryHandler calls stopDiscovery instead of moving on. So "true" means "stop requested", and the name isScanAllowed reads backwards at every call site. A line like "if isScanAllowed break" looks like a bug even though it is correct.

I could invert the stored value instead, so that true really means "allowed". That would mean flipping every set and every check, and any one I miss silently changes behaviour. A pure rename to stopRequested, with setStopRequested and isStopRequested, keeps every value and condition as it is. The doc comment on the field already describes stop semantics. I need to touch all callers, including the Java ones that go through Companion, and fix the ArpScanner comment. Existing behaviour checks should still pass: onStop halts the IP scan, and a fresh DiscoveryHandler starts with the flag cleared.